Several classes that handle photo evidence have misspelled identifiers. The evidence image field is called "evicenciaImagem" although its layout id is evidencia_imagem. The "not resolved" button is "btNaoRresolvido", and the vistoria image getter is "getimagem" instead of following the usual camel case. There are also throwaway local names like "alert11" and "mRoundedBitmap". These typos make the code harder to search and read and easy to repeat by mistake. I want the names corrected consistently across the project, with no change to what the app does on screen.

In this fragment the evidence ImageView is held in a field named evicenciaImagem. It is bound to R.id.evidencia_imagem in onCreateView. It shows either the rounded Globals.vistoria.imagem or the ic_picture placeholder, and it anchors the "Foto não obtida." Snackbar when EasyImage reports an error. After a photo is picked, the field is made visible and given the bitmap, and Globals.vistoria.imagem is refreshed through getimagem(). None of this is broken. The problem is only the misspelling, which is copied into RevistoriaOcorrenciaActivity, the EvidenciasViewHolder in LojaAbaEvidenciasFragment, and RevistoriasViewHolder in RevistoriasSection. Searching for "evidencia" never finds those fields, even though the view id and the shared-element transition name "evidencia_imagem" are spelled correctly.

I am doing a plain rename everywhere and keeping nothing under the old names. An alias or a deprecated getimagem() kept beside getImagem() would leave two spellings to maintain, which is the situation I want to end. The other fields and holders are private or local to their classes, so renaming them touches only their own files, but the field in this fragment is package-private. The getter is different. Calling getImagem() here only compiles if the method is renamed in the class behind Globals.vistoria, and any other callers of getimagem() need updating too. Those callers still need a look. While I am in these files I also fix btNaoRresolvido, alert11 and mRoundedBitmap, since they are the same kind of noise.

The view ids, the Snackbar text, the corner radius of 20 and the transition name stay as they are, so layouts and animations are unaffected. There is no logic to test beyond a clean build. A useful check is that the evidence tab still shows the stored image or the placeholder, and that a picked photo still appears and survives rebuilding the tab through getImagem().